Static helper calls are spread over several utility classes: Engine, Platform and, elsewhere, Toolkit. Which class a helper lives in does not seem to follow any rule. In SimpleView, for example, adding a child goes through Platform while setting visibility goes through Engine, and the shared game holder is reached through Platform as well. Anyone reading or changing these screens has to remember which class holds which helper. The wanted outcome is one place that every helper call and the shared game context go through, used the same way in all screen, panel and sprite classes, with no change in behaviour.

Today SimpleView calls Engine for initScreen, setPosition, setVisible, setHeaderHeight, loadResource and release. It calls Platform for addChild, getLoader and getEntry. Other classes follow the same split, and Pawn also uses Toolkit for isActive and attach. The problem is not that any call is wrong. Callers simply cannot tell which class a helper belongs to, and related operations such as addChild and setVisible sit in different classes. I want all of them behind one class, CodeUtil. The game holder, today Platform.gameHolder, becomes CodeUtil.context.

I could keep Engine and Platform and add forwarding methods so callers move over gradually. That would leave two or three names for the same helper, which is the confusion I want to remove. So I am moving the call sites outright: ActionBuilder, PanelView, Pawn, SimpleView and the other files. Every call keeps its argument order and casts, for example (Widget) this.banner and (ManagerSprite) null, so overload resolution does not change.

Ordering has to stay exactly as it is. In startLevel the banner height is read before the banner is hidden. In getImage the resource is loaded, one entry is read, and then the resource is released. I am leaving the double removeHandler in PanelView untouched. Where CodeUtil already defines methods such as setVisible or setPosition with matching signatures, I need to check that they behave the same as the old ones, and I need to grep for any leftover Engine, Platform or Toolkit references. Tests should cover a few of these paths. One is that getImage returns the same entry for an index and releases the ClassRef afterwards. Another is that startLevel leaves the banner at (25, 0), hidden, with the header height equal to the banner's earlier height. A third is that close detaches the banner and nulls it.